The launch test starts the app's launcher activity, but nothing answers the app's network calls, so the screenshot and view tree show an app with no backend behind it. The test should run the app against a server replacement inside the same test process, and print where that server listens so a run can be traced.

Right now LaunchApp takes the Robolectric application, asks the package manager for the launch intent, builds the MAIN/LAUNCHER activity, then saves a screenshot and prints the view tree. No server is running, so any request the app makes at startup has nothing to reach. I want the test to start AccompanyServer in the same process before the activity is built and to print server.baseUrl(), so anyone reading the output knows which address the app was talking to. The server has to start first, because the activity may make requests as soon as setup() runs. The class comment needs to say this too. The error message that says the launcher activity is "not in the build yet" is stale, so I'll cut it down to just the missing-manifest statement.

The other tests change alongside. MessageReceiverTest drops its Config(application = Application::class) override and its manual Utils.init and BaseDBUtils.initDB calls. That probably means the manifest's Application now does that setup for every Robolectric test, and I need to confirm it really does. I also still need to check whether the app reads its base URL from the started server or from some other setting. For the test, the core check is that the launcher activity comes up against the running server and the screenshot is written to target/screenshots/launch.png.